The in-app update download in the base activity is handled by its own OkHttp request and copy loop inside the activity's coroutine scope. That code lives apart from the project's download library, so it has to be looked after separately and is harder to drive from the Robolectric tests. The download should go through the FileDownloader library instead. Users should see the same behaviour: the dialog shows a percentage, a finished download installs the apk, a failed one shows "下载失败" and restores the button, and a forced update keeps the dialog open.

Today `downloadApk` leaves early if `upload_apk` is null. Otherwise it builds the target `File` from `getUpdateVersionFilePath(app_version)`, switches the dialog into its downloading state and launches on `lifecycleScope`. On `Dispatchers.IO` it calls a private suspend `download` that makes a fresh `OkHttpClient`, checks the response code and streams the body to the file in 8192-byte chunks. It works out a percentage from `contentLength()` and hops to Main only when the percentage changes. Failures are caught with `runCatching`, logged, and turned into a reset button plus a "下载失败" toast. On success a forced update (`is_must_update == 1`) keeps the dialog and resets its button, any other update dismisses it, and `AppUtils.installApp(file)` runs.

This is a hand-rolled downloader tied to the activity's lifecycle. When the activity is destroyed the scope is cancelled, and the download probably stops at the next main-thread hop. It also manages its own client, progress throttling and error plumbing. The project already pulls in liulishuo's FileDownloader, and the new `MainAndDramaTest` brings in `FileDownloadService`, so the update test probably wants to drive the download through that library. I'll move the download onto `FileDownloader.getImpl().create(url).setPath(path)` with a `FileDownloadListener`. Then the `lifecycleScope`, `Dispatchers`, `withContext`, `launch` and OkHttp imports can all go, and `download` goes with them.

I could keep the coroutine and only swap the transport. But FileDownloader already delivers pending, progress, completed and error callbacks, probably on the main thread, so wrapping it in a coroutine adds nothing. The listener maps straight onto the old branches. `progress` sets the percentage, `completed` keeps the forced-update-or-dismiss logic and calls `AppUtils.installApp(path)` with the path string, and `error` logs, resets the button and shows the same toast. `pending`, `paused` and `warn` stay empty because they are abstract and nothing needs to happen there.

FileDownloader may resume from a partial or earlier file at the same path. A stale apk from an earlier try could then be installed, or a download skipped. So before starting I'll delete the file if it exists, using `FileUtils.delete`, and also call `setForceReDownload(true)`. For progress, `soFarBytes` and `totalBytes` are Ints, and multiplying by 100 in Int can overflow on a large apk, so I widen to Long first. I only update when `totalBytes > 0`. Where the old code would have shown 0 for an unknown length, the dialog now just isn't updated.

There is one behaviour change I want to look at rather than paper over. The old code returned silently on a null `upload_apk`. Now the value goes straight into `create`, so I need to check how FileDownloader handles a null url, whether it throws or reports through `error`. Outside this file, FileDownloader needs `FileDownloader.setup(...)` in the application class, and its service declared for Robolectric. I should confirm both are in place, along with the dependency in the build file.

The test should show the update prompt with a stub-served apk, tap update, and wait for the dialog's progress to reach completion. It should then check that an install intent was started for the file at `getUpdateVersionFilePath`. It should also check that a non-forced update dismisses the dialog while a forced one keeps it with the button reset, and that a failing url produces the "下载失败" toast and restores the button.